The view-binding classes look up views through helpers with opaque names, `c_2.b` and `c_2.a`. Elsewhere one class uses a different `ViewBindingUtils` helper. Readers cannot tell what each call does. The bindings should use ButterKnife's own named helpers, so the code is readable and consistent across all binding classes.

Right now MySoldListFragment_ViewBinding fills `recyclerview` and `smartrefresh` by calling `c_2.b(source, id, description, Class)` from `c.b`. Its sibling bindings use `c_2.a` for the plain lookups and `b_2` as the click listener base. MySellListFragment_ViewBinding goes through `binding.internal.ViewBindingUtils` instead. The argument shapes match ButterKnife's internal `Utils` API, so I read `c_2.b` as `findRequiredViewAsType` and `c_2.a` as `findRequiredView`. `c_2.a` is also called with four arguments, matching `castView`. `b_2` matches `DebouncingOnClickListener` with its `doClick` override. I swap each call for the named `butterknife.internal` equivalent and drop the `c.b` imports. I do not wrap or re-implement these helpers, because the classes already depend on `butterknife.Unbinder`.

This fragment only needs `Utils`, since it has no click handlers. The same swap applies to every other binding class that imports `c.b` or `ViewBindingUtils`. I should search for any leftover references. The build also probably needs the ButterKnife runtime on the classpath, which still needs a check. A test should inflate the layouts and confirm that the fields are non-null and the click handlers still fire.